If the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the app still jumps to the main screen or the login screen a moment later. That is jarring, and it can start activities from a splash activity that is already gone. Leaving the splash screen should cancel the pending navigation, so nothing opens after the user has moved away.

Right now onCreate starts an anonymous Thread that is never kept anywhere. It sleeps for whatever is left of sleepTime (2000 ms), or for the full sleepTime on the login path, then calls startActivity and finish. Nothing can stop it. In the first branch an InterruptedException is only printed and execution falls through to navigation. In the login branch the catch block is empty. So leaving the screen has no effect, and the thread still navigates.

I'll store the thread in a field and interrupt it in onStop, which runs both when the user backs out and when the app goes to the background, then null the field. Interrupting a sleeping thread throws InterruptedException, so both catch blocks must return instead of falling through. That covers an interrupt during the sleep. If the interrupt lands after the sleep returns but before navigation, the interrupted flag is still set. That is why I'll also check Thread.currentThread().isInterrupted() just before each startActivity. There is still a tiny window after that check, but it is acceptable. I'm not switching to a Handler with postDelayed, because the existing thread also does the timed work measured by costTime, and keeping its shape keeps the change small. A test should confirm that stopping the activity during the delay launches neither ImMainActivity nor LoginActivity, and that normal waiting still navigates.